MaintenanceController is written against single-letter names for the fragment manager type, the lifecycle observer interface and their methods (i, d_2, a, b, c, e). What each one means is unclear, and they do not match the public androidx API. Reading or changing the maintenance flow means guessing which callback is start, resume or stop, and what host.c() does. The controller should use the standard AndroidX fragment and lifecycle API by its real names, and its behaviour should stay exactly as it is today. The sibling controllers (feedback, onboarding, basket, product list) need the same treatment.

Today the controller holds a host of type i, and an inner LifeCycleObserver that implements d_2 with callbacks b, c and e. The code around them shows what each one does. b registers the listeners. c triggers remoteConfig.fetch() when unregistered is true. e unregisters the listeners and passes the observer to the lifecycle's b() to detach it. observeLifecycle attaches the observer through lifecycle.a. When the maintenance listener reports the flag as off, host.c() is called, and an "on" report does nothing. That behaviour matches a FragmentManager popping the back stack and a DefaultLifecycleObserver whose callbacks are onStart, onResume and onStop. The Lifecycle calls are addObserver and removeObserver.

I am going to switch to the real AndroidX types and method names rather than wrap the odd ones in helpers. Wrappers would keep the unclear names alive. The sibling controllers go through the same mapping: onCreate for a, onStart for b, onStop for e, addObserver and removeObserver. It is worth doing them all in one pass, so the mapping stays consistent across the codebase. The constructor now takes a FragmentManager, so every place that builds a MaintenanceController still needs a look to confirm it passes one. The mapping has to be exact. If c were wired to the wrong callback, fetch would run at the wrong moment. If e were wired wrongly, listeners would leak past the stop.

One edge case remains. Because onStop removes the observer, it receives no more callbacks until observeLifecycle attaches the same instance again. I keep that ordering as it is. A test with a LifecycleRegistry should pin down the following. Moving to STARTED registers the listeners. Reaching RESUMED with unregistered set calls fetch. Moving back to CREATED unregisters the listeners and detaches the observer. A maintenance-off report calls popBackStack, and an on report leaves the fragment manager untouched.